MouseZoomElement and the other modifier elements extend a base type whose name, uf4, says nothing, and their create and update methods use an equally unclear node type, pf4. Readers cannot tell at a glance that these are modifier-node elements and nodes. The hierarchy should read clearly across the codebase.

MouseZoomElement extends uf4. Its a() builds a dh4 from zoomable, and its b(pf4) casts the node to dh4 and updates it. Equality is identity of zoomable. Nothing here is broken. The problem is that uf4 and pf4 hide what they are: an element that creates and updates modifier nodes, and the node itself. The rename is already running through the project. ConfigNodeElement, PointerNodeElement, ItemFactory, IndicatorLineElement and n02 move to ModifierNodeElement2, and node classes such as AttachableHolder and Presenter move to ModifierNode.

For this file I change only the supertype and the signatures of a() and b(). The bodies, the cast to dh4, and the identity-based equals and hashCode stay as they are, so behaviour does not change. The override annotations will catch any signature I miss. Every subclass and every declaration site, such as the one in MultiLambda, has to move in the same step, or the build breaks. Compiling the whole project is the real check. A test only needs to confirm that a() still returns a dh4 and that b() still accepts it.